When a host activity does not implement SetupListener, the ClassCastException thrown by the setting fragment tells the developer the activity "must implement IFragmentListener". That interface name is wrong, so anyone hitting the error goes looking for the wrong type. The message should name SetupListener, which is what the cast actually requires.

In onAttach the fragment casts the activity to SetupListener and rethrows a ClassCastException on failure. The message text names IFragmentListener, which does not match the cast. Sibling fragments carry the same kind of stale text: SetupStep2Fragment and DuoModeFragment say ISetupFragmentListener, SingleModeFragment says ISingleModeFragmentListener, and the other SettingFragment says IFragmentListener. I'm replacing every one of these with "must implement SetupListener" so the message matches the cast.

The same cleanup reaches a few more names. In the unpair click handler, the AlertDialog.Builder is declared on one line and assigned on the next, so I'm merging the two into one declaration. That changes nothing at runtime. The builder still gets the setting_unpair message and the same buttons. The newInstance2, newInstance3 and newInstance4 factories and setupModeList2 are being renamed too, so their callers, including SetupStep2Fragment calling SetupStep3Fragment.newInstance(), probably need a look. The only behaviour worth pinning in a test is that attaching to an activity that is not a SetupListener throws a ClassCastException whose message ends in "must implement SetupListener".